The enemy field that tracks how much damage an enemy can still take is called `defaultSpeed`. Player attacks subtract from it, and the enemy dies at zero. The level screen's static `health`, which drives the red bar and ends the level at zero, actually mirrors that enemy value rather than the player's health.

These names mislead anyone reading the combat, scoring or HUD code. I want both values renamed so they say what they hold: the enemy's remaining hit points and the boss health shown on screen. Gameplay, scoring and the bar must behave exactly as they do now.

Today `Enemy.defaultSpeed` starts at 100 and is decremented by one or by ten when `Player2`'s attacks land. When it reaches zero or below, the enemy is marked dead, and type 13 glides off to the left. In `LevelScreen`, each frame compares `enemy.defaultSpeed` with the static `health`. On any difference it adds 585 to `score` and copies the value across. The health bar width is `health` as a fraction of `sprites[10]`'s width, and `health <= 0` triggers `levelOver` and the unlock logic.

So the name `defaultSpeed` hides that this is a hit-point counter. The screen's `health` reads like the player's health, but it is really the boss's. I'll rename the enemy field to `health` and the screen static to `bossHealth`.

I'm renaming rather than adding a second field, because the value really is one quantity. Two fields would need keeping in sync. In `Enemy` the initial assignment becomes `health = 100`, and the update line assigning `speed` from it follows the rename unchanged. That coupling of speed to remaining health looks questionable, but it is a behavioural question for separate scrutiny, not part of a rename.

The edits reach `Enemy`, the damage and death checks in `Player2`, and every use in `LevelScreen`: the reset to 100, the bar computation, the level-over check, the per-enemy death check, and the sync block and its comment. Because `LevelScreen.health` is a public static, other classes may read it, and I still need to search the project for those. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged:
- Each hit changes the bar proportionally.
- Each change in the enemy's value adds 585 to the score.
- A ten-point hit still registers as a single 585 award per frame.
- Reaching zero sets `levelOver` exactly once.